Asking the FTP user management service for the FTP database properties returns nothing today: getFTPDBProperties always gives back null. This happens even after an administrator has saved the FTP database settings (hostname, user, password, port) through the system administration properties. Callers that need the settings the FTP server is using get no answer. The method should return a populated properties object that reflects whatever is currently stored for the FTP database property group. An updated port and the stored password must show up in what comes back.

Right now getFTPDBProperties in FTPUserMgmtService is a stub that returns null. The values it should report already exist, though. They live as system admin properties in their own group, and an administrator can edit them through the admin service. So the data is there and I only need to read it and map it. I'll use SystemAdminDB.selectAdminProperties for the client with SystemAdminConstants.GROUP_FTP_DB_PROPERTIES, then walk getInitialAttributesList. That keeps the FTP service reading the same rows the admin screen writes. I'd rather not add a separate query or a cache, because then the two could drift apart.

Each SystemAttributeInfo has a prop name and a value. I'll compare names with equalsIgnoreCase and route them. "Hostname" goes to the db hostname, "User" to the db user, "Password" to the db password, and "Port" to the ftpmanagement port, converted with new Integer. Names I don't recognise are ignored. If the group has no rows, the result is an empty FTPDBPropertiesInfo rather than null. A port value that isn't numeric would throw NumberFormatException. I'm accepting that, because the admin side probably validates the value, though that still needs a look. A property with a null name would also throw. I'm assuming names are always present. I'll add a begin log line to match the other methods.

The test should update "Port" to "50001" through the admin API and then call getFTPDBProperties. It should assert that the port comes back as Integer 50001. That proves the method reads the live group and doesn't use defaults. It should also check the password equals the stored "db2inst1".